StringUtil carries needless clutter. In split, a result variable is declared null up front and only assigned at the end. In textStats, a CharSequence is carved out for every character just to read it back. I want both methods simplified, with identical behaviour, so the utility is easier to read and does less pointless work.

In split, result is declared null, then assigned tmp.toArray(new String[0]), then returned. The null check already returns early with its own new String[0], so the variable does nothing. Returning the toArray call directly is clearer. In textStats, each loop step calls subSequence(i, i+1) and then charAt(0) on it. That allocates an object per character only to get sourceText.charAt(i), which I can pass straight to Character.isWhitespace. The loop bounds, the blank flag and the word-counting rule in the comment stay as they are.

This is part of a wider tidy-up that inlines single-use locals elsewhere in the project. I'm keeping it to pure refactoring, with no change to the splitting logic or to what counts as whitespace. A test should pin the outputs: split on null gives an empty array, a normal split gives the same tokens as before, and textStats on "  ab c" still gives 3 characters and 2 words.